The recomposition callback in ScreenContent still calls ActionDispatcher.render, imported from the ez package. The dispatcher now lives in app.dialog and exposes the dialog composable as ConfirmDialog, which takes more specific parameter types. Recomposition of the confirm dialog has to keep working against that API, so the screen must compile and redraw correctly.

ScreenContent is a Function2 that holds the dialog arguments: dismissAction, onBack, onSubmit, colors, timeout, shape, elevation, modifier and callback. When it is invoked it computes changed flags through ComposerKt.changedFlags(this.flags | 1) and forwards everything to ActionDispatcher.render. That entry point has moved: the dispatcher is in app.dialog and the method is called ConfirmDialog. Its signature types onBack, onSubmit and colors as s1.c_2 and the callback as lt.k. The fields here stay declared with looser types, which is probably why they no longer match.

I am keeping the field types unchanged and casting at the call site. That leaves the constructor and every caller alone. colors goes through Object first because its declared type can't be cast straight to s1.c_2. The Kdoc has to name ConfirmDialog. The argument order, the flags and index all stay the same. A test should recompose the dialog and check that the captured arguments arrive in ConfirmDialog without a ClassCastException. I should also look at other references to ez.ActionDispatcher.